Activities reach the network through several different entry points: a static OneLoader in this screen, and httpClient/HttpClient with differently named methods in others. That makes request code inconsistent and hard to follow or change in one place. The batch-goods purchase screen should make its dictionary, form and order-saving requests through the same shared client the other activities move to, with no change in what it sends or how it responds.

Today this screen calls OneLoader.get for findDictionaryVoByKey.do and findFormVoByCondition.action, and OneLoader.post for saveOrder.action with requestOrder. Each call is preceded by setting the shared static BaseActivity.requestTag to the right base URL and showing the loading dialog. The callbacks are ResponseSubscriber<ResponseBody> instances. The comment above the dictionary request names OneLoader, so its wording needs to follow the new client, but its point still holds: requestTag must be set right before every call, and that ordering has to stay.

I'm moving all three calls to the activity's shared client, which probably lives on BaseActivity since the other activities use it without setup. Other screens switch the same dictionary and form endpoints to a POST call. Here, though, I keep the two lookups on the GET method, because changing the HTTP verb could change how the server reads the parameters, and this migration should only swap the client. The order save becomes postJson, which matches how the other activities send saveOrder.action. I still need to check that requestOrder's type fits what postJson accepts, since elsewhere a ready-built RequestBody is passed. The callbacks stay as they are. A test should pin down, for each request, the endpoint name, the verb, and the base URL taken from requestTag, and it should confirm that the loading dialog still closes on request end.